The sketch screen misbehaves in three ways. Pressing a key that types no character, such as Shift, puts an invisible character into the text being typed, so the next backspace removes that instead of the last letter; a dead key can even crash the screen. A second finger touching down or lifting mid-stroke ends the stroke early and leaves a stray shape that undo does not fully clear. And the drawing thread reads the shape lists while touches, undo, redo, fill and clear change them, which risks crashes or torn frames. All three should simply work.

In the key handler, everything that is not the delete key falls into a plain else that turns event.getUnicodeChar() into a string with Character.toChars and passes it to addText. For Shift and similar keys that value is 0, so a NUL character goes into mText. The delete branch cuts the last two characters and puts the "|" cursor back, which means a later backspace eats the NUL and leaves the W. For a dead key the value is negative, and Character.toChars rejects that with an exception. I'll add text only when the value is greater than 0. The delete branch itself stays as it is.

onTouchEvent handles ACTION_DOWN and ACTION_MOVE and sends every other action to onTouchExit. Multi-touch actions such as ACTION_POINTER_DOWN and ACTION_POINTER_UP, which carry the pointer index in their high bits, therefore end the stroke. With the rectangle tool this probably commits a shape early, and then the real ACTION_UP commits again, so one undo leaves something behind. I'll call onTouchExit only for ACTION_UP and ACTION_CANCEL and let other actions fall through. Comparing getAction() exactly is fine here, because ACTION_UP and ACTION_CANCEL have no index bits, while a pointer action with an index no longer matches any branch. I won't try to support real multi-finger drawing. The aim is only that a second finger does not end the stroke.

Threading is the larger problem. DrawingThread loops over fillPaths with fillPaints, picBitmaps with points, paths with paints, and texts with textPoints and textPaints, fetching each pair by the same index. Meanwhile the UI thread adds, removes and clears entries in these lists in undoDraw, redoDraw, doClearScreen, setFillMode and the touch handling. A change in the middle of a loop can leave the paired lists with different lengths for a moment, which can cause an IndexOutOfBoundsException or draw a path with the wrong paint. A concurrent list type alone would not help, because each pair has to stay in step. One lock does that. I'll make those UI-side methods synchronized on the view and wrap the four draw loops in synchronized (DrawingView.this). Drawing into an off-screen bitmap is short, so the UI thread should only wait briefly. drawText() runs before that block, and I need to check whether it touches shared state. I also need to check other methods that change these lists, such as addText or whatever handles pictures, since they should take the same lock.

mRun in DrawingThread is a plain field written from outside the thread, so the loop might never see the stop. Making it volatile fixes that without a lock.

setFillMode closes the path it is given without copying it, and the comment there already says so. I'll leave that behaviour alone and only add the lock, since widening this fix to copying paths would change what the fill touches.

The tests should pin down behaviour a user can see. After typing W, pressing Shift and then backspace, the ink count should return to what the cursor alone drew. For the second finger: draw a rectangle with a pointer down and pointer up in the middle of the stroke, undo once, then fill at the center. The pixel there should come out red across the whole canvas, which shows no shape was left to bound the fill. The threading change is hard to pin in a unit test, so there I mainly check that the existing drawing tests still pass with the locks in place.